The question-parse screen for appraising homework no longer builds. Several calls use names the libraries and our own helpers do not offer under those names: a pager adapter base class called K, single-letter methods on the fragment manager, the view pager, the file downloader and a download task. There is also a setter on the question bean and a click-debounce helper that do not match what those classes provide. The screen should compile again and keep its behaviour: dialogs open, pages switch, image downloads retry and can be cancelled, entered points are recorded, and rapid taps are ignored.

The activity shows questions in a ViewPager through an inner AnswerParseAdapter. That adapter extends a class imported as androidx.fragment.app.K, and the rest of the file uses the same kind of unclear names. Dialogs are shown through getSupportFragmentManager().b(), the page listener is attached with vpAnswerParse.a(...), the wait dialog's back handler calls FileDownloader.getImpl().f(), and the download task is set up with task.b(3). None of these is the public name of the member. The compiler cannot resolve them, so the whole screen fails, and the same problem probably affects other screens too, since the image editor calls b() on its fragment manager as well.

The fix is to call each member by its real name, chosen from what each call is for. The adapter is built with a FragmentManager and a question list, so it is a FragmentPagerAdapter. Every dialog show call passes the result as a transaction, so b() means beginTransaction(). The pager receives an AnswerPagerChangeListener, so addOnPageChangeListener is the right call. On the download side, backing out of the wait dialog should stop the downloads, which is pauseAll(). The number 3 given to the task before setListener and start fits setAutoRetryTimes. I am not adding wrappers or aliases that keep the short names. That would only hide the mismatch, and the next caller would hit the same problem.

Two project calls need the same care. When points are entered, the code calls setFinishEnterPoint(true) on the current QuesDetail. The bean probably exposes the opposite flag instead, setNotEnterPoint, so the same meaning is written as setNotEnterPoint(false). The flag is inverted, so I have to be careful the sense does not flip by accident. If it did, a graded question would look ungraded. I still need to check the getters and every reader of that flag elsewhere. The tap guard in onClick calls ClickUtils.isFastDoubleClick(), but the helper probably offers isFastClick(). I need to confirm it returns true for a tap that should be dropped, so the early return still skips it.

The edge cases are in how the calls behave, not in what they are named. The countdown-end RecordStopDialog and the confirm-before-leave dialog both need a fresh transaction each time they open. Page listeners add up, so if the adapter is ever set twice, a second listener would be attached. Here it is attached once, after setAdapter. pauseAll stops every running download, not just this image, so I need to check whether another download could run at that moment. The other screens that make these same calls, such as the image editor's dialog, should be fixed the same way so the build works as a whole.

A test should open the activity with a question list, swipe the pager, and check that the listener updates the current index. It should enter a point and check that the question stores the point and the student name, and reads as entered. It should fire two clicks in quick succession on a view such as ll_return and check that only the first one acts. It should also check that leaving during correction shows the confirm dialog.